Several screens that read cached courses, attendance and exam data from SharedPreferences create a Gson instance that is never used and import Gson only for that. It is dead code that raises unused-variable warnings. The readers should not create it, so the code is cleaner and lint-quiet.

In DetailedAttendance, both the attendance reader and getCourses open their preferences file, create a Gson named json, and then parse the stored string with JSONObject. The Gson object is never referenced. The variable name json also sits awkwardly beside json_string. Since nothing in this file touches Gson afterwards, the import can go as well. That leaves the try blocks and their fallback unchanged. An empty string still fails to parse, and an empty list still comes back.

The same leftover appears in AttendanceOverview, Exam_list (a bare new Gson() statement), timetable_list, UpcomingClass and Grades. I'm cleaning them together. While in those files, I'm also dropping a redundant String.valueOf around a string concatenation in UpcomingClass and a needless float cast passed to setProgressBarWidth in Grades. Neither changes behaviour. I'm leaving the timetable_list and UpcomingClass imports alone for now and still need to check whether anything else in those classes uses Gson. No new test is needed beyond confirming that the build compiles and that the cached data still loads.